In the PDF reader, a catalogue row that shows a page number can appear with its page number missing. This happens when the row reuses a view that was last used for an entry without a page. Separately, typing a page number too large for an int into the jump-to dialog should leave the reader on the current page and close the dialog, without any error. Both should behave predictably and be covered by tests.

CatalogueAdapter hides pageView with GONE when an entry's page is negative. Its other branch only sets the text and never makes the view visible again. So when a holder first binds a page-less note and is later rebound to a chapter, the number stays hidden. The fix is for the page branch to set VISIBLE before setting the text. I prefer that to resetting visibility at the top of the bind, because each branch then states its own result. In the jump-to handler, Integer.parseInt throws NumberFormatException on input like "99999999999". I'll catch that exception around the jumpTo call and ignore it, so the page doesn't change and the dialog still dismisses. Separately, EmptyRecyclerView should update its empty state when setAdapter is called, and its doc comment needs to say so.

For the tests, the catalogue test creates one holder from the list's adapter. It binds position 2 to it and then position 1, and asserts that tv_cata_page is VISIBLE afterwards. From the indices, I take position 2 to be the note that has no page. The jump test runs "3" and then the oversized number through the same dialog. It checks that the dialog closes both times and that the current page stays at index 2, which shows the bad entry didn't move the page.